Many Kotlin-interop classes in the app, such as the rail cell configurers, key handlers and Crashlytics key builders, import Kotlin runtime types through the unclear `t3.*` packages. They call terse members like `Intrinsics.e`, `t3.u.b.a` and `StringsKt.f`. This makes the code hard to read and ties it to that package layout. These references should point to the standard `kotlin.*` types and their descriptive member names, with behaviour left the same.

The upgrade-offer recycle configurer extends `Lambda` and implements `Function1`, all imported from `t3.u.*`. It keeps its `setup` callback typed as `t3.u.b.a` and checks the receiver with `Intrinsics.e`. The `t3` names say nothing, so a reader can't tell that `t3.u.b.a` is a zero-argument function or that `e` is a not-null parameter check. In this file I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics/Lambda`. I retype the `setup` field and the constructor parameter as `Function0`, and replace both `Intrinsics.e` calls with `checkNotNullParameter`, keeping the "$receiver" and "block" labels. The rest of `invoke` stays as it is: the binder setup, `UpgradeOfferClickClearer.INSTANCE`, and the guard that throws if `holderBlock` is already set.

This can't be done one file at a time, because callers building this configurer pass a `Function0`, and mixing `t3` and `kotlin` types would stop compiling. The same rename has to cover the sibling builders, the hover configurator (`p.a` becomes `Unit.INSTANCE`), the key handler (`StringsKt.f` becomes `toIntOrNull`) and the Crashlytics key builder. Adding aliases to keep `t3` alive would only hide the problem. A test should check that a null receiver is still rejected with the "$receiver" label, and that registering a second recycle handler still throws the "already defined" error.